The search filter screen keeps its database helper in a field named `cursor`, even though it holds a `SqlHelper` that opens and closes the database and serves lookups for field groups, fields, qualifications and cities. Anyone reading the spinner listeners sees calls like `cursor.getCities(...)` and naturally assumes an Android `Cursor` with its own lifecycle and iteration rules, which is wrong and makes the code harder to follow and review. Rename the field to something that says it is the database helper. This is a rename only, with no change in behaviour.

In this activity a `SqlHelper` field is created in `onCreate` with the activity as context, and `openDB()` is called on it right away. The same object then gives the starting lists: `getFieldsGroups(100003)`, `getFields(1)` and `getCities(0)`. After that the spinner listeners call it again to refill `fields`, `abilities` and `cities` in place. Both `finish()` and `onDestroy()` call `closeDB()` on it. The field is named `cursor`, which is the problem. In Android code that name means `android.database.Cursor`, a result set you move through and must close yourself. A reader who sees `cursor.getQualifications(...)` or `cursor.closeDB()` could think a row cursor is being reused, or that the close calls are about a query result rather than the database connection.

The fix is only the name. I plan to call the field `db`. It is short, it fits the nesting in the anonymous listeners, and it matches what the object does. I considered `sqlHelper` or `dbHelper`, but `db` is enough and keeps the deeply indented listener lines shorter. I also considered turning it into a local variable, but the spinner listeners and the two lifecycle methods all need it, so it has to stay a field. The field keeps its package-private visibility, as it is now.

Every use sits in this file. That covers the declaration, the setup in `onCreate`, the three starting list loads, and the refill calls: `getQualifications` in the field spinner listener, `getFields` and the two `getQualifications` branches in the group spinner listener, `getCities` in the province listener, and the `closeDB()` calls in `finish()` and `onDestroy()`. I have to catch every one. A missed one will not compile, so the compiler will point out anything I skip. The field is not private, though, so I still need to check whether another class in the package reads `cursor` on this activity. I don't expect one, but a quick search will settle it.

Nothing in the behaviour changes. The refill pattern stays as is: `clear()` then `addAll()`, followed by `notifyDataSetChanged()`, because the adapters hold references to these same list objects. The calls, their arguments and their order stay exactly as they are, including passing `sp_province.getSelectedItemPosition()` as the province id.

One edge case I am noting, not fixing: `closeDB()` runs in both `finish()` and `onDestroy()`, so on a normal exit it probably runs twice. The rename does not change that. Whether `SqlHelper.closeDB()` handles a second call cleanly depends on its own code, which I should look at separately.

For testing, the compile is the main check. Beyond that, a quick run of the screen should still show the initial spinner contents. It should also show that changing the group reloads fields and abilities, that changing the field reloads abilities, that changing the province reloads cities, and that leaving the screen closes the database without errors, the same as before the rename. If there is an instrumentation test for this screen, it should pass without any edits.